The profile notification settings screen cannot save the user's push and email choices: the fragment refers to a save call and a holder accessor that do not resolve. Saving should work again, and it should send only the toggles that actually differ from the stored settings.

ProfileNotificationsFragment builds a NotificationsSettingsHolder from itself and its binding, and it imports SubscriptionRepository. The code that saves the toggles probably calls a preferences setter on that repository and reaches the holder through a fragment property. Neither of these exists, so the screen does not resolve. The base class already exposes `screen`, so I add a private `holder` getter typed as BaseScreen that returns it. That is lighter than changing every call site to use `screen` directly.

For saving, I write a new extension on SubscriptionRepository in app.data.repository and import it here, so the repository class itself stays untouched. The extension reads the stored NotificationSettings for the id from the DAO. For each of the eight flags it passes null when the value has not changed, and NotificationSettingsResource2 omits nulls from the request. If nothing is stored yet, every flag is sent. A test should check that only the flags that differ come through as non-null, and that with no stored row all eight go out.